The GPay wrapper still points at the old helper layer: it imports the config, logging and utility classes from the `utils` package and calls their former method names. The rest of the module is moving to the consolidated utility package and the shared PayU logging and parsing helpers. The wrapper is out of step with that and will not build once the old classes go away. It needs to use the current helpers. Its behaviour must stay the same: the same debug messages, the merchant key still read from the post data's "key" field, and callbacks forwarded unchanged.

Right now `GPayWrapper` imports `GPayConfig`, `GPayLogger` and `GPayUtils` from `com.payu.gpay.utils`. It logs through `GPayLogger.log` in `checkForPaymentAvailability`, `makePayment` and the two initialisation callbacks. In `makePayment` it gets the merchant key by casting `GPayUtils.parsePostData(postData).get("key")` to String. The neighbouring classes are switching to `com.payu.gpay.util`. `GPayPaymentHandler` now uses `PayULogger.logDebug` and `PayUUtils.parseQueryString`, and `GPay` now takes a `MerchantPaymentType`. That leaves the wrapper as the odd one out.

The fix is a like-for-like swap. `GPayConfig` comes from the new package. `GPayLogger.log` becomes `PayULogger.logDebug`, which keeps these messages at debug level. `GPayUtils.parsePostData` becomes `PayUUtils.parseQueryString`. I could keep thin forwarding shims in the old package so the wrapper doesn't have to change, but then two sets of names would be doing the same job. The handler already calls the new helpers directly, so the wrapper should match it. `GPayResponseActivity` still imports `com.payu.gpay.utils.GPayUtils` next to the new imports. Whether the old package is fully retired is a separate question I still need to check; it doesn't affect this class.

The main behaviour risk is key extraction. `parseQueryString` has to return the same map shape as `parsePostData`, with a String value under "key", or the cast will fail. If "key" is missing, I expect null to flow through to `gpay.makePayment`, as it probably did before, but I should confirm the new parser handles empty or malformed post data the same way. The existing cast of the context to an Activity in `checkForPaymentAvailability` stays as it is. Its ClassCastException caveat still applies.

For tests, I want to check three things. First, `makePayment` passes the "key" value parsed from a sample post data string into `GPay.makePayment`. Second, the proxy callbacks still forward `onPaymentInitialisationSuccess` and `onPaymentInitialisationFailure`, with the error code and message, to the merchant's interface. Third, the module compiles with no remaining references to `GPayLogger` or `parsePostData` from this class.